The date-formatting code in NotificationViewHolder tries three parse attempts in a row. Each attempt stores its parsed value in a variable called `d`, and the variable is declared again in every nested catch block. That makes the fallback chain hard to read and review. We want these locals to have descriptive names, as in the similar cleanup going on in the OTP, PIN and company-info classes. The formatting behaviour must stay exactly as it is.

The current code parses `isoDate` with up to three SimpleDateFormat patterns. The first is the plain ISO pattern in GMT, the second is the millisecond variant with `.SSS'Z'`, and the third is `dd MMM` with no year. Each successful parse goes into a local `d`, which is then formatted with a fresh "dd MMM" formatter in the device's default locale and time zone. Because every attempt lives in its own try block, the three `d` declarations don't clash, but the one-letter name says nothing, and it sits right next to the `e` exception parameters.

I'll rename each `d` to `parsedDate` and leave everything else alone. That covers the patterns, the `Locale("th-TH")` arguments, the GMT time zone, the nesting and the empty-string fallback. Pulling the three attempts into a loop over formats would read better, but it is a behaviour-sensitive refactor and goes beyond a naming pass. The rename stays local to each try block, so nothing outside this file needs to change. A test should fix the current outputs: a plain ISO timestamp, one with milliseconds, a value already in "dd MMM" form, and an unparseable string that gives an empty date. Those are the cases the comments describe. Running the tests in a fixed default time zone keeps the day from shifting across midnight, as the "06 Mar" comment warns.